The code uses project-specific function wrapper types such as TwoArgFunction and ScaleFn where it should use Kotlin's standard function interfaces. Callers that pass ordinary Kotlin lambdas depend on those interfaces, and the custom types obscure the real contracts. Replace them throughout with the standard Kotlin function types so the casts in the dispatch lambdas match what is actually passed.

DispatchLambda.invoke switches on a case id. In case 3 it casts its payload to TwoArgFunction and calls it with the animated value and the velocity, which has been converted back through the shared vector converter. In case 6 it casts the incoming argument to ScaleFn and invokes it with a HandlerContext. Elsewhere in the codebase the same wrapper types are being replaced by kotlin.jvm.functions.Function1, Function2 and Function3. FrameUpdater now implements Function1, for example, and StatsContentLambda and ComposeBlockLambda take and cast Function1 and Function2. If this class keeps casting to the old types, it will throw a ClassCastException as soon as a real Function2 or Function1 reaches it.

So I switch case 3 to Function2, give it a clearer name like onFrame, switch case 6 to Function1, and import Function2. This is the lowest-risk fix. The other option, keeping the wrappers as subinterfaces, would leave two parallel contracts to maintain. The invocation arguments and the conversion through getConvertFromVector stay the same. A test should pin down that case 3 calls an ordinary Kotlin two-argument lambda with the value and the converted velocity. It should also check that case 6 calls a one-argument lambda with the payload context.